Semantic token features are misreported. A server that advertises "range": false is treated as supporting range requests, and one that sends range options is not. "full": false is still taken as full support. Range requests also go to a method name that does not exist. Features should be offered exactly when the server says true or supplies options.

The `range` and `full` fields of the semantic tokens options are either a boolean or an options object. Today `SemanticTokensRange` checks only `isLeft`, so any boolean counts as support, including false, while an options object such as `{}` does not. `SemanticTokensFull` checks that `get()` returns non-null, which is true for a present `false` as well. I want one rule for both fields: a right-hand options object means supported, and a left-hand boolean counts only when it is true. That is `isRight || left`, with `null` still meaning not offered. I think this rule should live in both predicates instead of being special-cased in only one. `SemanticTokensDelta` keeps its own check.

Fixing the predicates alone is not enough for range. The `semanticTokensRange` request in `ServerRequests` uses "textDocument/semanticTokens/full/range" as both its method and its registration method. The correct name is "textDocument/semanticTokens/range", so both need changing. A test should use `full: {delta: true}` with `range: false`, and then `full: false` with `range: {}`. It should check range, full and delta in both cases.